The GraphQL query classes do not compile. Apollo types such as Adapter, Adapters, Operation and Query are used without imports. The response adapter is also built through a Kotlin default-argument helper call, Adapters.obj$default, that Java cannot resolve. These queries need to build again and return a plain non-list object adapter for their Data response.

In CompanyReviewListingPageQuery, adapter() returns Adapters.obj$default(CompanyReviewListingPageDataAdapter.INSTANCE, false, 1, null). That is the synthetic form of a Kotlin default-parameter function. Its extra mask and marker arguments mean nothing to Java source, and neither Adapter nor Query is imported. The same pattern repeats across sibling query classes, some with Adapters.obj or Adapters.d and some declaring a JsonAdapter return type, so I am fixing them all the same way.

I construct com.apollographql.apollo3.api.ObjectAdapter directly with the data adapter and false, which is what the default mask was supplying. A direct constructor is explicit and does not depend on how the Kotlin helper is exposed. I also add the Apollo imports (Adapter, Adapters, CustomScalarAdapters, Operation, Query, JsonWriter), which the rest of the class probably relies on. A compile check plus a test that adapter() parses a sample response into Data would pin this down.